An encrypted diary entry currently keeps its password in the saved record, and the encryption check only compares against that copy. The password should not be kept at all. A password counts as correct only if it opens the encrypted content, and editing keeps working with the password the user enters.

I am dropping the stored password from Diary. checkPassword will instead try DiaryEncryptionUtil.decrypt and report whether it succeeded. AddDiaryActivity can then no longer read diary.getPassword(), so DiaryFragment has to pass the entered password through the intent. The tests in DiaryFragmentTest must fit that model. After encrypting, I want to assert that the stored content no longer contains the plaintext "只给自己看", which proves encryption really happened.

The edit test currently waits for the list to show "明天去面试". Without a stored password the list probably shows the stored encrypted text, so that wait would hang. Instead, I snapshot the stored content before finishing the editor. Then I wait until it changes and the list shows the new stored content. The existing checkPassword("abc123") assertion stays, and it now exercises the decrypt-based check, which relies on decrypt rejecting a wrong password with IllegalArgumentException.